In the distribution presenter, every request method takes the attached view into a local variable called `mMainModel`. That name is wrong twice over. It looks like a member field because of the `m` prefix, and it says "model" although the value is the view. This is confusing in a class that also holds a real model, `mBasicModel`. A reader can easily think the callbacks are talking to a model. The local should have a name that plainly says it is the view. Behaviour must not change: the same early return when no view is attached, and the same callbacks and logging.

Right now `getDisLastTime`, `getSpacePic` and `getCityBounds` all start with `val mMainModel = mRootView ?: return`. So when no view is attached they return early, and otherwise they keep a non-null copy of the view. The subscribe success and error lambdas use that copy. The success lambdas call `hideLoading` and then one of the view's success or error methods, chosen by whether `it.code == "100000"`. In `getDisLastTime`, the error path also calls `showLastTimeError("neterror")`. The logic is fine; the problem is only the name. An `m` prefix in this code means a field, as with `mRootView` and `mBasicModel`. "MainModel" names something the value is not. Next to `mBasicModel.getSpacePic(...)`, a line like `mMainModel.showSpacePicSuccess(it)` reads as if it talked to a second model.

I'm renaming the local to `view` in all three methods. It is short, it matches the `DistributionContract.View` type, and it carries no field prefix. One option is to drop the local and call `mRootView?.hideLoading()` inside the lambdas. That would change behaviour, though: the callbacks would read whatever view is attached when they fire, not the one captured when the call started. They might also become silent no-ops after a detach. The pattern of capturing once with an early return is worth keeping; only the name is the problem. Another option is `rootView`, which works too, but `view` reads most naturally at the call sites.

I need to check that `view` does not shadow anything the lambdas use, such as a property inherited from `BaseViewPresenter`. The names inside the lambdas are `it`, `Log` and the view methods, so the plain local is fine. The rename is mechanical, and the early return, the code check, the log tags and `addSubscription` all stay exactly as they are. `getDisLastTime` still calls `subscribe` without the safe call, and I'm leaving that alone. Any other presenters that copied the `mMainModel` pattern could get the same rename later, but that is outside this class.

Because behaviour stays the same, the existing presenter tests should pass unchanged. A useful test would mock the view and check three things. A response with code "100000" triggers `hideLoading` and then the success callback. Any other code triggers the error callback with the response message. An error emission triggers `hideLoading`, plus `showLastTimeError("neterror")` for the last-time request.